On the dealer detail screen, the loading progress dialog sometimes never goes away. This happens when fetching the preferred dealer succeeds or fails, when the earlier request errors, or when there is no active vehicle. In that last case the screen can crash. The dialog should always close once loading ends, and the user should see the dealer page or a connection error. A tap on the email action should also count as handled.

Right now `requestPreferredDealer` reads `vehicleService.getActiveVehicle().vin` with no null check, so having no active vehicle probably ends in a NullPointerException. Neither of its callbacks dismisses `progressDialog`, so once it has been shown it stays over the loaded page. The `onError` of the earlier subscription is empty, so a failure there leaves the spinner on screen with no feedback. In the item/click handler that sends the email, the branch calls `IntentUtils.sendEmail` but then falls through to `return false`, which reports the event as not handled.

I'll dismiss the dialog where each path ends rather than in one shared finally-style spot, because the callback API has only separate success and failure methods. Every dismiss checks for null, since the dialog may never have been created. With no vehicle I'll dismiss the dialog and go straight to `loadAssignedDealerPage()` without calling the backend. `onError` should dismiss the dialog and call `showConnectionError()`, the same as `onFailure`. The email branch returns true after the try/catch. The test should check that, once the dealer has loaded, the latest dialog is no longer showing, next to the existing outletId and marker checks.